The fixed strip weather widget can fail to render on the home screen. Its single content row has more children than a Glance Row accepts, which is at most 10. The strip should render fully, keeping its current look and alignment.

The strip's outer Row in FixedStripWeatherWidgetContent holds several things directly: the leading text, then whatever StripWeatherCluster emits (probably icon, temperature, unit and an optional condition, each with spacers), then the spacer before the pin and StripRefreshPin. StripWeatherCluster is probably a RowScope extension, so its children land directly in the parent Row. Together they can go past Glance's limit of 10 children per Row, and then the layout breaks. The fix is to wrap the cluster in its own vertically centred Row. That Row counts as one child of the outer Row and keeps the cluster's items on one line, so the look should stay the same.

I could also thin out the spacers, but that would change the spacing and would only work until someone adds another element. The square widget's strip row has the same icon, temperature and unit run, so it gets the same treatment there, plus a Row import. A test should render the strip through its receiver with the condition shown, which is the case with the most children, and check that the temperature and unit text still appear.